Paging back through translation history returns records the user already has. When fewer than ten records remain before the current offset, or the table holds ten or fewer, the page repeats loaded entries. Each page should return only the older records not yet loaded.

Today pagingQuery takes the shortcut of returning every row whenever count is at most 10, ignoring rowOffset. With 8 records and an offset of 5, the caller gets all 8 instead of the 3 oldest. In the larger-table branch the limit is always 10 and offset is count - rowOffset - 10, clamped to 0. When fewer than 10 rows remain, for example 12 rows and an offset of 10, the clamp pulls the window back to the start but still takes 10 rows, so 8 already-loaded ones come back with the 2 new ones.

I restrict the shortcut to rowOffset == 0 and size the limit as the smaller of 10 and count - rowOffset. The clamped offset then lines up exactly with the unloaded remainder, and I don't need a separate branch. The existing rowOffset < count guard still yields an empty list at the end. The explanatory comment needs updating too. A test should cover both cases: 8 rows at offset 5 gives 3, and 12 rows at offset 10 gives 2 starting with the oldest.